The bike editor screen shows up but does nothing. The left and right arrows do not page through the bike's side views. Tapping a colour tile does not pick that colour. The bike's name, its model name and the name-length counter stay blank. The picker also does not behave as it should inside the editor.

The screen should work as the layout intends. The arrows should page, and a colour tile should select its colour. The stored name should show, along with the model name and the counter for the name being typed, and these should update when the underlying values change. Users now reach this editor from the bike page's Edit action, so a dead screen is a visible break.

Today `EditBikeBinding` only wires up its view fields. `executeBindings` clears `mDirtyFlags` and sets nothing. `onFieldChange` returns false, and the constructor passes 0 observable fields to the superclass. Holding `mFragment` and `mViewModel` has no effect: no click listener reaches the arrows, the `BikeColorPicker` is never configured, and no text is set. There is also no field for the model name view, so nothing can show it. The bike info binding is getting the same treatment so that its Edit action leads somewhere. That leaves this binding as the part that makes the destination screen usable.

In `executeBindings` I set the arrow listeners to call `previousPage()` and `nextPage()` on the fragment. I mark the picker with `setInBikeEditScreen(true)` and route its selection to `fragment::selectColor`. Three texts come from LiveData on the view model:
- the model name from `getBikeModelName()`;
- the counter from `getBikeNameInput()`, which probably carries text the view model already formats from the typed name;
- the name from the `EditBikeState` in `getEditBikeState()`.

Each LiveData has to be registered so that a change triggers a rebind. That means passing 3 to the superclass and mapping 14 bindings, so the new view at index 13 is captured.

The bike info binding calls `updateLiveDataRegistration` and then reads `getValue()` separately. Here, with three sources, I add a small generic `observed(localFieldId, liveData)` helper that registers and returns the current value in one step, and that tolerates a null LiveData. I considered giving each field its own dirty bit and rebinding selectively. I decided against it because `executeBindings` always rebinds everything anyway. So `onFieldChange` just sets a dirty bit and returns true for any field, and a full rebind follows.

There are several edge cases:
- When `mFragment` is null, the listeners are set to null rather than capturing a null reference.
- When `mViewModel` is null, `observed` receives null; I expect that registration call to clear any earlier observation, which still needs a check. The texts then go blank.
- A null `EditBikeState` leaves the name empty.
- The lambdas capture the fragment reference from the same pass in which they are set, so a later `setFragment` only takes effect through a fresh rebind. That is probably fine, but it is worth keeping in mind.
- LiveData observation only works if the fragment gives the binding a lifecycle owner, which I need to confirm.

Several things elsewhere must exist or be checked. The layout needs a view with id `bike_model_name`. `EditBikeFragment` needs `previousPage`, `nextPage` and `selectColor` with a signature that fits the picker's listener. `EditBikeViewModel` needs the three LiveData getters. `EditBikeState` needs `getBikeName`. `BikeColorPicker` needs `setInBikeEditScreen` and `setOnBikeColorSelectedListener`.

The status tab test is extended to open this editor from the bike page's Edit action and wait until its view exists. That test pins down that the editor is reachable. A focused editor test should go further. It should check that the stored name and the model name appear, that the counter follows typing, that the arrows change the shown page, and that a tile tap reaches `selectColor`.